If a user taps Send in the download centre's suggestion form and then leaves the centre while the wait spinner is showing, the spinner can be left behind. The send's later result can also try to update a form that no longer exists. Leaving mid-send should close the spinner with the screen, and nothing afterwards should touch the closed form or crash the app.

The existing test covers the failed send. After a failed send, the suggestion dialog shows the `message_send_failed` text and removes itself after the three-second delay. What happens when the host activity goes away during the wait is not covered. The send probably shows a progress dialog, runs the request off the main thread, and then posts back a result message and a delayed dismissal. If the activity is paused, stopped and destroyed in between, that progress dialog is likely still attached to a dead window. The posted callbacks would then run against a `SuggestDialog` that is no longer added, and touching its views or its fragment manager there would throw.

In production I want the spinner's lifetime bound to the form and its activity, so tearing them down dismisses it. Any result or delayed dismissal that arrives after that should see the form is gone and do nothing. I prefer checking that state at callback time over relying on the request being cancelled, because the network call may already be past the point where it can be stopped.

The test builds its own `ActDownloadCenter` through an `ActivityController`, opens the form, and fills a valid name and mobile number so `send` reports no field error. It grabs the latest dialog as the spinner and destroys the activity. It then asserts the spinner is no longer showing. Finally it idles the main looper for thirteen seconds, long enough for any pending result and the later dismissal to fire, so a crash there would fail the test.